The chat group list content is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, and builds the empty-state box and the list modifier through helpers whose names say nothing about what they do. The same is true of sibling content classes. It should read as an ordinary Compose content lambda: it should be a Kotlin three-argument function type, return Kotlin's Unit, and use the standard layout, modifier, alignment and node-updater APIs. Rendering of the empty state and the group list must not change.

ChatListContent holds a type, the list of items and an lw0 handler, and it implements bp2 through a method called f. When the type is 0, it either lays out a box holding EmptyStateView.show with the "还没有群聊" message, or it calls s47.a with a remembered uu0 built from items and handler. The box code calls several helpers with unclear names. su7.h(ot5.c, receiver) builds the fill modifier. b80.c(ur2.U, false) gives the measure policy. kf8.c materializes the modifier. d83.G0 is the node constructor, and a series of ee8 calls keyed by hj8 fields push the measure policy, composition locals, composite key hash and modifier into the node. The result is tj6.a. None of these names tell a reader what happens, and bp2 is not something a Kotlin or Compose caller would recognise.

I want the class to state what it is: a Function3. That means f becomes invoke, and the value it returns becomes Unit.INSTANCE. In the layout code, the fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F) padded by the BoxWithConstraints receiver through PaddingKt.padding. That receiver is probably a PaddingValues here, which I need to confirm. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with center alignment and propagateMinConstraints false. Materialization goes through ComposedModifierKt.materializeModifier, the constructor comes from ComposeUiNode.Companion.getConstructor(), and the setters come from the ComposeUiNode companion getters. The cast on the remembered lambda passed to s47.a becomes Function1 instead of mo2.

To write the setter values into the node I use a small UiBridges.updaterSet helper, not the composer's updater API directly. That keeps the call shape the same as the old ee8.d calls and lets the other content classes share one helper. RecordsPhotosContent, PlaceEditLambda and the other multi-kind content classes are moving to Function3, CoroutineScope and the same Compose names in the same pass, so a shared bridge keeps them consistent. The old sequence also had a separate ee8.c($composer, hj8.W) step next to the composite-key write. I will not carry it over as its own call, so I have to check that updaterSet covers whatever that step did for the composite key hash. If it does not, the node could end up with different state on reuse.

Some things stay exactly as they are. The distinct c0 keys -556459814 and -556451153 keep the two branches' groups apart. The f0/o0 node open depends on $composer.S. The two q(false) closes remain. Long.hashCode($composer.T) and $composer.m() are still read before the node opens. The invalidation check still uses the non-short-circuit `|`, so both $composer.i calls always run and the remember slot stays in step. The EmptyStateView arguments, 96.0F and the flag values 25008 and 40, stay unchanged, as do the s47.a mask arguments 0 and 510.

Renaming f to invoke has knock-on effects. Any caller that invokes this object through bp2.f, or casts it to bp2, must move to Function3. That search goes across the project, not just this file. The same applies to anything that expects the return value to be tj6.a rather than Unit. The lw0, uu0, df4 and s47 names stay for now, because this pass is about the Kotlin and Compose layer.

A test should compose the type-0 content with an empty list and check that the empty-state text and illustration appear centred in a full-size box. It should then compose it with a non-empty list and check that the list renders, and that a new items or handler instance causes the remembered lambda to be rebuilt while an identical one does not. It should also call invoke directly and check that it returns Unit.INSTANCE.